In the render loop's frame tick, the local holding the milliseconds since the previous tick is called `refreshRate`. That name suggests a frequency, not an elapsed interval. This misleads anyone reading the dt computation or the rotation polling timer. The variable should be renamed to say what it holds, with behaviour unchanged.

The tick computes `currentTimeMs - lastTimeMs` and stores it in `refreshRate`. It then updates `lastTimeMs` and derives `dt` as `0.001f * refreshRate`. The same value is added to `rotationTimer`, which the comment says gets polled every 512 ms' worth of frames. A refresh rate is normally a frequency such as frames per second. This value is a duration in milliseconds, and it changes every frame. Reading `dt = 0.001f * refreshRate` therefore invites the wrong mental model, as though dt were tied to a display rate. I am renaming it to `elapsedMs`, which names both the meaning and the unit, and matches the existing comment "how long since last tick in milliseconds".

It is a local, so only its three uses change: the subtraction, the dt line and the `rotationTimer` increment. Nothing outside the method sees it. The related renames elsewhere, such as the `EngineRenderer` constructor parameter and the preference loop names, are of the same naming-only kind. No behaviour changes, so existing tests on dt or rotation timing should pass as they are.